Several nested types used by the physical weapon data have moved out of their enclosing classes and now stand alone as their own types: the weapon class and projectile type enums from the weapon package, and the item attribute enum and burst flavor data from the jump item data. PhysicalData still reaches them through the old nested paths, or by bare inherited names, so it no longer builds. It should compile against the standalone types and keep its behaviour exactly as it is: the same defaults, the same XML loading and the same weapons built for Rail, Salvo, Normal and Burst.

PhysicalData holds a projectile type that defaults to Normal and passes the Physical weapon class to its superclass. setType stores the type, clears the flavor, and then installs a fresh flavor for Rail, Salvo or Burst. Normal keeps a null flavor. load reads the "wsct" attribute, turns it into the enum with valueOf, and calls setType before the flavor fields are read. getWeapon switches on the type. Rail builds a RailWeapon from the rail flavor. Salvo builds a SpreadWeapon from the bullets and spread in the salvo flavor. Normal, Burst and the default branch build a plain ProjectileWeapon, and Burst also writes the burst count onto the base weapon as an attribute.

The problem is only about names. The code writes BaseWeapon.WeaponClass and BaseWeapon.ProjectileType as nested types. It also uses BurstFlavorData and ItemAttribute with no qualifier, which probably resolved because the class inherited them as member types through the JumpItemData hierarchy. Those types now exist as standalone types named BaseWeapon$WeaponClass, BaseWeapon$ProjectileType, JumpItemData$BurstFlavorData and JumpItemData$ItemAttribute. Why they carry these dollar-sign names is unclear to me, but they are the names the sibling code now uses. WeaponData already refers to JumpItemData$ItemAttribute, JumpItemData$ItemType and JumpItemData$BasicDataImpl, and it imports BaseWeapon$WeaponClass.

I'll follow that same pattern instead of doing anything more creative. I'll import BaseWeapon$WeaponClass and BaseWeapon$ProjectileType from fi.braretec.space.items, and spell every use with the new names: the field, the getter and setter signatures, valueOf in load, and each constructor argument in getWeapon. The JumpItemData$ types probably sit in fi.braretec.jump.data, since WeaponData uses them without an import, so I won't import them here. The plain BaseWeapon import stays. RailFlavorData and SalvoFlavorData keep their bare names, so they are probably already top-level classes in this package, and that is worth a quick check.

A few details need care. The case labels Rail, Salvo, Burst and Normal stay unqualified, which is fine because Java resolves enum case labels against the switch expression's type. In setType, Burst has to create a JumpItemData$BurstFlavorData. In getWeapon, the cast on the Burst path has to name that same class. If only one of the two is renamed, the code either fails to build or throws ClassCastException on the Burst path. The attribute key passed to setAttribute becomes JumpItemData$ItemAttribute.Burst, and that has to match the type that setAttribute accepts on BaseWeapon, which still needs a look. valueOf keeps throwing IllegalArgumentException for an unknown "wsct" value, and no "wsct" attribute still leaves the type at Normal.

Other code has to move to the same names, or the build stays broken. WeaponData and the HUD switch-map tables are already going over. Any remaining caller of getType or setType that passes or compares the old nested enum also needs updating. So do other ProjectileData subclasses and anything else that constructs JumpItemData$BurstFlavorData or casts to it.

A test should load a node for each "wsct" value and check two things: the flavor class that setType installs, and the weapon that getWeapon returns. Rail should give a RailWeapon. Salvo should give a SpreadWeapon using the loaded bullets and spread. Normal should give a plain ProjectileWeapon with a null flavor. Burst should give a plain ProjectileWeapon with the Burst attribute set to the loaded burst count. It should also check that a node without "wsct" keeps Normal and that the weapon class passed through is Physical.